Three problems on the Discover screen need fixing. A flush-cache action can reload the page before the cache is cleared, so stale content comes back. When there is no related service, the multi-card related service section can stay on screen even though the related service shelf is hidden. A page with no header shelf makes the screen request the page again and again without end. It should request it only once.

Right now, when the action has a flush-cache action, `viewModel.clearCache()` runs inside a coroutine launched on `viewModelScope`. `viewModel.load()` is called right after the launch, outside that coroutine, so nothing makes the load wait for the clear. The fix is to move `load()` into the same coroutine, after `clearCache()`, and to update the comment so it no longer describes the race. A test should check that the load starts only after the clear has finished. In the branch with no related service, only `relatedServiceShelf` is set to `View.GONE`. `relatedServiceCardsMultiCards` keeps whatever visibility it had, so I also set it to `GONE` there.

The bigger problem is at the end of the page handler. If `discoverLoginPage` is null or has no header shelf, it calls `viewModel.load()`. The result comes back through the collector into this same method, so a backend that never returns a header shelf causes endless requests. I keep the single retry and add an `isHeaderPending` field in this class. The retry happens only while that field is false, and it is set to true before calling load. I still need to decide where it is cleared, probably on pull-to-refresh or once a page with a header arrives, so that a later refresh can retry again. A test should check that two headerless pages in a row trigger exactly one extra load.